The RelativeTwoTextBinding class refers to its layout and child views by raw integer resource IDs. Those numbers are unreadable, hard to check against the layout XML, and silently go stale if resource IDs are renumbered. The binding should refer to its layout and views by their symbolic resource names, like the neighbouring binding classes, while keeping the same lookup order, error reporting and inflation behaviour.

Right now RelativeTwoTextBinding inflates layout 2131558702 and, in bind, looks up 2131363070 and then 2131363470 as TextViews. The local id is set before each lookup, so the exception names the first view that is missing. The root is cast to RelativeLayout only after both views are found. The literals tie the class to one particular numbering of resources. If that numbering shifts, the binding finds the wrong views or none at all, and nothing fails at compile time. The fix is to import com.evdatec.R and use R.layout.relative_two_text, R.id.rateText and R.id.rateDurationText in place of the numbers. That gives a compile-time reference that follows the layout. I'm keeping the rest exactly as it is: the lookup order, the id tracking, inflating with attachToParent false and then calling addView only when attachToParent is true, and the late root cast.

The same conversion is being applied across the sibling binding classes. Some of them still have a few leftover literals that probably need a look later. I still need to confirm that R.id.rateText and R.id.rateDurationText really exist in the layout, and that they map to the values the literals held. A test should inflate the layout and assert that both TextViews bind. It should also check that removing rateDurationText makes bind throw an error that names that id.